In settings, choosing the audio-jack connection for a device type that has no audio trade screen crashes the app. Only the two supported types should open an audio screen. Also, cancelling the connection-type dialog should leave no connection mode recorded, so later flows do not treat the device as connected.

There are two places in the settings fragment where the audio connection path picks an activity. If `PosApplication.deviceType` matches the first check, it opens `AudioTradeActivity`. If it is "I21", it opens `ItronAudioTradeActivity`. For any other type `intent` is never assigned. After the if-chain the code goes on to set `meansOfConnectingDevices = 1` and call `intent.putExtra("amount", 0.00)`. That is a null dereference, and it also records audio as the connection mode when nothing was started. The simplest fix is an else branch that returns before either happens. I could add an explicit null check later, but returning inside the chain keeps the unsupported case next to the supported ones and is clearer. In the first path I still need to confirm that dismissing the dialog is not needed before the return.

Separately, the dialog's cancel/negative handler only dismisses the dialog. `meansOfConnectingDevices` keeps whatever value it had before. I'll reset it to -1 there, which probably serves as the "none chosen" value; other readers of that field still need a look. Tests should cover two things. First, selecting audio with an unsupported device type starts nothing and leaves the mode unchanged. Second, cancelling leaves it at -1.